Running the launcher with the "ads=off" argument does not turn ads off. The app still starts with ads enabled, because the choice is lost before the test body runs. The argument should reliably decide the "ads_enabled" preference, so the ad-free start screen can be launched on demand.

Right now main parses the argument into a private static boolean, adsOff, and then hands Launcher.class to JUnitCore. The test method later writes "ads_enabled" as !adsOff into the default shared preferences. The trouble is that RobolectricTestRunner loads the test class again through its own sandbox classloader. The instance running the test therefore sees a fresh, separately initialised static field that is always false, so ads stay on no matter what was passed.

I need a channel that both class copies share. System properties fit: main already uses them for "robolectric.usePreinstrumentedJars", and the test body sets "appwall.url" the same way. So main stores the flag as a string property, "launcher.adsOff", and the test reads it with Boolean.getBoolean. An absent or non-"true" value reads as false, which keeps ads enabled by default. A short comment explains why a static field is not used. A check should cover both paths: with "ads=off" the preference is false, and with no argument or any other argument it is true.